The guide test repeats, line for line, the loop in the shared test base that taps the guide's Start and collects the two activities it launches. The copies can drift apart when that logic changes. The test should reuse the shared behaviour so the tap-and-collect step exists in one place.

Today GuideTest builds its own list of intents. Inside waitUntil with a 20000 ms limit, it clicks R.id.start_tv, drains shadowOf(splash).getNextStartedActivity() into the list, and stops once the list holds exactly two. AppTestCase.newUser runs the same loop but returns only the intent whose route_id matches. The duplication is the whole problem. If the tap timing or the timeout ever changes, one copy could be missed.

I'm pulling the loop out of newUser into a protected static helper on AppTestCase, startFromGuide(splash). It returns the full list, and newUser keeps its route selection on top of that list. GuideTest needs both intents, lesson and home, so the helper returns the list rather than a single pick. The test then calls it and drops the ArrayList import it no longer needs. Its assertions that the lesson has route 901 and that the other intent is home stay as they are. That makes the existing guide test the one that pins the helper's behaviour.